The public field on WelraNorClient that holds the owning activity is named welranorActivity. Its casing doesn't match the WelraNorActivity class it points to or the project's usual camel-case naming. Rename it to match the class name so it reads consistently. Its behavior must not change. Every code that assigns or reads it has to follow the new name.

WelraNorClient keeps a public reference to the WelraNorActivity that started it. During a peer download it checks that reference for null and posts updatePeerDownload to the UI thread after each chunk. When the download finishes, it posts finishPeerDownload the same way. The field's name uses a lowercase "n" in the middle, so it reads differently from the class name WelraNorActivity. I want the casing to follow the type, so I'm renaming it to welraNorActivity. I'm not adding a setter or constructor argument, because a plain rename keeps the change small and leaves the wiring exactly as it is.

Because the field is public, every access has to change together, or the build breaks. Inside the client that means the null check and the runOnUiThread call in the progress loop, and the same pair in the completion path. Outside it, startPeerToPeerClient in WelraNorActivity assigns the field right after it creates the client, so that assignment gets the new name too. I should still search the project for any other use of the old spelling. A test only needs to confirm that the project compiles and that progress and finish callbacks still reach the activity during a peer download.